The Camera1 capabilities class no longer builds against the current camera library API. It still calls an older enum-mapping helper and an older camcorder-profile lookup. Its neighbours, the area mapper, the prioritized rect and the duotone filter, are being moved onto the library's current interfaces, and this class has to follow. Otherwise the Camera1 path cannot report its supported facings, white balances, flashes, HDR modes and video size limit. Reported capabilities should stay the same: unknown values are still skipped, and video sizes are still capped at the largest camcorder profile.

Right now the Camera1Capabilities constructor gets a mapper from CameraEnumMapper.getInstance(). It converts each raw Camera1 value into a library enum with toFacing, toWhiteBalance, toFlash and toHdr, and skips any value that comes back null. For the video size limit it calls CamcorderProfiles.findProfile with an unbounded size, so the largest profile comes back. Any candidate size that exceeds it in either dimension is then dropped, and that check runs on the sizes before the flip swap.

The problem is that these calls target an API that the rest of this code is leaving behind. The other classes are moving to the library's own types: MeteringTransform in place of PointTransform, Angles with offset in place of OffsetCalculator with calculate, BaseFilter with TwoParameterFilter in place of GlFilter with ColorFilter. For Camera1 enums, the library's equivalent is Camera1Mapper, obtained with get(), which offers unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. Its profile lookup is CamcorderProfiles.get. I will switch to those and import them, along with AspectRatio, which the picture aspect ratio code already uses.

I could keep a local enum mapper and change only the profile call, but that leaves two mapping tables to keep in sync. The library's mapper is the one the Camera1 engine itself uses, so capabilities and engine behaviour stay consistent. The unmap methods probably return null for raw strings they don't recognise, just like the old to* methods did. I will keep the existing null checks and the "continue" skips so unknown scene modes and flash modes are still ignored.

One subtle point is the Size type. This file and CameraCapabilities refer to an unqualified Size that probably isn't the library's com.otaliastudios.cameraview.size.Size. CamcorderProfiles.get probably expects the library type. So I will fully qualify the argument in that one call and leave the rest alone. maxEncodingSize and the size sets keep the local Size. Whether the two Size types really differ still needs a look. Either way, fully qualifying the argument does no harm. The profile's videoFrameWidth and videoFrameHeight are plain ints, so building maxEncodingSize from them does not change.

Other callers of CameraEnumMapper or findProfile probably need the same migration, and I should search for them. To check the result, a test should feed in parameters with a mix of known and unknown white balance, flash and scene mode strings. It should confirm that only the recognised values land in the supported sets. It should also check that video sizes larger than the largest profile in either dimension are excluded both with and without flip.